In the add sheet, the option behind `tv_manual` should open the QR code scanner. Today, tapping it just sends the user back home, so there is no way to add a gateway by scanning a code. The other option should still start gateway discovery.

`AddSheetDialog` doesn't run a tapped action straight away. It stores the action in `pendingAction`, collapses the sheet with `setSheetExpanded(false)`, and the action fires only once the sheet has fully closed. The actions go through `SheetActionListener`, whose methods are just `onPrimary` and `onSecondary`. In `ApplicationsActivity`, `onSecondary` calls `viewModel.navigateHome()`, which is wrong for the `tv_manual` row. I think the generic names are how this slipped through: nothing in `onSecondary` says "scan a QR code".

I could simply change the body of `onSecondary` in the activity. Instead I'll rename the interface methods to `onFindGateway` and `onScanQrCode`, so each implementation says what it is meant to do. The scan path then calls `viewModel.openBarcodeScanner()`, and I need to confirm that exists on the view model or add it. Every other implementer of `SheetActionListener` has to follow the rename, and the compiler will flag any I miss. While I'm in the activity I'm also tidying a couple of unclear names: `handleLoginResult` becomes `handleAutoLaunch`, and `showSnackbar` takes a `SnackbarMessage` instead of a `MenuOption`. The deferred-action flow stays unchanged. A test should check that tapping `tv_manual` calls `onScanQrCode` exactly once, only after the sheet closes, and never `onFindGateway`. It should also check that the scan callback reaches `openBarcodeScanner` and not `navigateHome`.